The third parameter of getGroupText, a boolean array used as an out-flag, has a different misleading name in every layout-data implementation and in IELayoutProp, such as createCNImage, warnings or deltaSize. Its real meaning, that the description text is HTML, should be named consistently everywhere so readers stop misreading it.

In ETabData.getGroupText the third argument is called createCNImage, and the method sets element 0 to true before appending an HTML table with the escaped title to sb. Nothing about creating an image happens here. The flag really tells the caller that the text in the StringBuilder is HTML. The interface IELayoutProp calls the same parameter deltaSize, and the other implementations call it warnings, isArrayList, isCompliteData, rbTextSeparator and so on. Each name suggests a different meaning, and some of the comments spell those wrong meanings out.

I am going with one honest name, html, across the interface and every implementation. I am only renaming, not changing the type to a return value or a field, so callers keep working and the behaviour stays the same. ETabData still always sets html[0] to true. I also fix its comment, and the comments in EFlexData, EBorderData and EGridData. Implementations that return null or "" never touch the flag, and that does not change. Since this is a pure rename, the existing tests should pass as they are. A useful check is that ETabData's getGroupText sets html[0] and wraps the title in a table.